The RFID store inventory registration screen has several faults. It crashes when no online inventory order exists for the chosen date. Reopening a saved inventory loses its order date. Scrolling to the bottom of the item list shows the wrong block of items. The RFID product check is skipped in some cases. The secondary type code is saved for the wrong inventory type. And when a save fails, the rollback delete can crash the app. All of these should work correctly, because they cause crashes and wrong or unchecked inventory data reaching the server.

The order-date lookup reads `jsonArray.get(0)` from `getOnlineRealInventoryOrder` without checking anything first. When no order exists for the selected date, the array is empty and the call throws. I'll read the first element only when `size() > 0`. In that case `mDtOrder` just keeps its current value. The other place that fills the screen is the load of an existing record from `tmp`. It sets the date, bill number and type but never sets `mDtOrder`, so a reopened inventory carries no order date, or a stale one. I'll assign `tmp.DT_ORDER` there, next to `setDate(tmp.DT_INVENTORY)`. A later order lookup may still overwrite it, and I need to look at whether that ordering is what we want.

The paging in `onScrollReachBottom` shows `subList(SCROLL_START_INDEX, min(SCROLL_END_INDEX, size))` first and only then moves both indexes forward by 300. The first page is probably displayed when the search completes, with the indexes still at the first window. If so, the first bottom-reach shows that same slice a second time, and every later page lags one step behind. Moving the two increments ahead of the `subList` call makes each bottom-reach show the next window. The clamp with `Math.min` and the `lst.size() == 0` early return still cover the final partial page. The guard `SCROLL_END_INDEX < mSpecificMap.size()` is checked before the increment, so the new start index can be at most the map size, and `subList` accepts that. I'll update the comment above the listener so it describes the new order. A test should load more than 300 items, trigger the bottom callback twice, and confirm that each call shows distinct items with none missing.

In the validation routine, the RFID product check using `checkIsRfidProduct` sits in the `else` branch of an earlier check. Whenever that earlier branch runs and finds nothing wrong, the RFID check never happens. I'll close the earlier block and run the RFID check whenever `msg` is still blank afterwards. The first check's error message still short-circuits, and a clean pass now falls through to the RFID validation.

`CD_TYPE2` is currently filled from `mTfGubun` only when the inventory type is not "03". The comment says the same thing, but that is backwards. The second field holds the sub-type only under "03", while under "01" it holds the location, which is already written to `CD_LOCATION`. Under the current rule, a location value leaks into `CD_TYPE2`, and the real sub-type is dropped for "03". I'll invert the condition and fix the comment. Because the mapping comment warns that the loaders must stay in step, I should check that the load path reads `CD_TYPE2` back only under "03".

The rollback in `onError` calls `delete(false, master).subscribe()` with no scheduler and no error consumer. If the delete itself fails, RxJava routes the error to the global handler. That most likely crashes the app right after the user has already seen a save error. The database work also probably runs on whatever thread `onError` was delivered on. I'll compose it with `RxUtil.applyScheduler()`, as other calls presumably do, and subscribe with empty success and error consumers. The rollback is best-effort, and the original error has already been reported through `super.onError(e)`.

For tests, I want to cover four cases. An empty order result must leave `mDtOrder` untouched and not throw. Reloading a saved inventory must restore its order date. Saving type "03" must store the selected sub-type, and saving "01" must store an empty `CD_TYPE2`. A forced save failure whose rollback also fails must not crash the app.